Event listeners and notifiers across the app refer to event types by bare numbers such as 5L and 21L. That makes the code hard to read, and a mistyped number would silently wire a listener to the wrong event. Each event should be referred to by a readable name that is defined in one place.

Right now DateSelectActivity calls sig.addListenerWithId(5L, ...) for the entry-list-changed listener and addListenerWithId(21L, ...) for the time-zone listener. ResultsListActivity does the same with the same literals. FLBroadcastReceiver calls notifyListeners(21L, ...), and only a comment ("event 21") explains what that means. Meaning is carried by log messages and comments, not by the code, and nothing ties a listener's number to the notifier's number. I'll add named long constants on EventSignaller, EVENT_ENTRY_LIST_CHANGED and EVENT_TZ_CHANGED. Keeping them there puts the event vocabulary next to addListenerWithId and notifyListeners. A per-class constant would still let the copies drift apart.

The constants must hold exactly 5L and 21L, so that listeners still in saved state from saveState2 keep matching. That means this is a rename only, with no change in behaviour. Every call site needs the same swap, in both activities and the receiver. I should also search for other literal event numbers. A test should check that the two constants equal 5 and 21, and that a time-zone broadcast still reaches a registered listener.